The Flutter plugin no longer builds against the current core SDK. The SDK's session-id helper and the callback hooks on the camera and core-test activities are now reached through a different access path, and the camera hook has a new name. The plugin should compile again and behave as before: set the session id before each check, and hand the camera image and test results back to Flutter.

Today the plugin calls UtilsService.setSessionId, CameraIntentActivity.setImageCallback, CoreTestLauncherActivity.setResultCallback and CoreTestLauncherActivity.getTestResults as if they were top-level statics. In the SDK as it now stands, these helpers hang off a public static `companion` field on each class, the same pattern CoreSessionIdView uses. The camera hook is also now setResultCallback rather than setImageCallback. So these references no longer resolve. I route every call through `companion`. That means UtilsService.companion.setSessionId in both the Play Integrity path and the core-test path, CameraIntentActivity.companion.setResultCallback for the image, and CoreTestLauncherActivity.companion for both registering the callback and reading getTestResults inside it. I don't add wrappers or aliases on the SDK side, because the plugin is the only consumer here and matching the real surface keeps it honest.

Behaviour should otherwise stay as it is. Everything still runs inside activity?.run, so a detached plugin still does nothing. The callbacks are still registered right after startActivity. The results are still read lazily when the launcher reports completion. The testList is still copied into an ArrayList for the intent extra.

A test should pin down three things. The challenge or caseId must reach setSessionId before the launch, which probably matters because the stored id is read later by other SDK code. The camera string must be forwarded unchanged. The results map must be what arrives at the Flutter callback.